In the full list, every row's property-type badge is always hidden, so users cannot tell at a glance whether an archive is a patent or another property type. The badge should appear for the known type codes and stay hidden for unknown codes, including on recycled rows.

In the adapter's row binding, holder.status is set to GONE before the switch on zhuli.getPropertyType(). The cases for "1" through "4" set only the badge text and background, and default does nothing. So the badge never appears. Because visibility is set on every bind, a recycled row stays hidden too, and the badge styling is effectively dead. For an unknown code, the default case also leaves whatever text and colours the recycled view last had.

I'll set the badge to VISIBLE before the switch and set it to GONE in the default branch. Recycled views need both directions on every bind, and this does that. Setting visibility inside each of the four cases would also work, but it repeats the same call four times. A test should bind a row with type "1" and check the badge is visible with " 专利 ". It should then rebind the same view with an unrecognised code and check the badge is GONE. Finally, binding a valid code again should make it visible once more.